On a use case diagram, Extend and Include edges have an arrowhead only when they are drawn fresh from the palette. After Save All and reopening the folder, or when the edge is drawn from its element, the arrowhead is gone. Both kinds of edge should always end in an arrowhead, because the arrowhead shows which way the relationship points.

UMExtends has two constructors. The one taking an ElementReference and its two end elements calls getPathRef().setLastGlyph with a new ArrowHead(1, 6, 6, 100.0f). The InfoMap constructor only calls super(infomap, s_MASK_FOR_LABELS) and sets no glyph. The comment above the arrowhead line even says so. An edge built from an InfoMap, whether it is read back from a saved diagram or drawn from its element, therefore ends in a plain line. UMIncludes has exactly the same gap.

The smallest fix is to set the same last glyph in the InfoMap constructor too, after the super call, and to drop the comment that is no longer true. I could instead rely on the saved info carrying the glyph, but whether the base class restores a last glyph from the InfoMap still needs a look. Setting it in the constructor does not depend on that. UMIncludes gets the same fix. The test should draw an Include and an Extend, check that every DiagramEdge's last glyph is an ArrowHead, and check this again after a new start.